Several identifiers in the app are misspelled or vaguely named, and they make the code harder to read and search. In the image grid adapter, the thumbnail view is called Thumble. Other screens have _currentDrowable, _btnSare, ViewSetVirb, inti, SucessFullpermit, fadSStart, and an app-list adapter whose fields still say "album". These should be renamed to correct, descriptive names across the codebase, with no change to behaviour. Any tests that read these fields directly need to keep compiling and passing. Readers should be able to tell what each name refers to without guessing.

In the grid adapter, the view holder keeps its thumbnail ImageView in a field called Thumble. The constructor binds it from R.id.thumbnail, and onBindViewHolder uses it in four places. For a "-1" ad slot it hides it. For a real image it makes it visible again, hands it to Glide with the crossfade and requestOptions, and attaches the click listener that calls onClickListener.ImageViewOnClick(position). The field name is a misspelling of the layout id it is bound to. I'm renaming it to Thumbnail so the field and its id read the same. I'm keeping the existing capitalised style rather than switching to lowerCamelCase, because its sibling fields Progress and AdsFrame use that style too. Renaming only this one field to lower case would make the holder inconsistent.

Everything else in this file stays as it is: the R.id.thumbnail lookup, the visibility toggling between ad and image slots, and the Glide chain. The field is package-visible inside the holder, so I should still check whether anything outside the adapter refers to renderLayOut.Thumble or holder.Thumble. Probably nothing does, but the compiler will catch it either way.

The same cleanup applies in other classes. In the full-screen image activity, _currentDrowable becomes _currentDrawable, _btnSare becomes _btnShare, and ViewSetVirb becomes initViews. In the playing screen, inti becomes init. In the more-apps screen, SucessFullpermit becomes loadAppList, and the adapter's albumList/album become appList/app. In SkUtils, fadSStart becomes showFacebookAd. Some of these fields are package-visible and read directly by the full-screen image test, so those tests must use the new names. There is no behaviour to test beyond that. The existing tests should pass unchanged apart from the renamed references, showing the image still loads into imageId and the wallpaper gets the drawable's intrinsic size.